The password-reset presenter factory is written against types with unclear short names: `e.c.b_2`, `g.a.a_2`, `f.a.q`, and a null-check helper `b.t.a_2.a_3.a`. Nobody reading it can tell that these are the injection factory contract, the provider interface, the reactive scheduler and the non-null precondition. That makes the wiring hard to review and to change, and hard to match against the other presenter factories that are being cleaned up the same way. The factory should refer to the real library types by their proper names. Its behaviour must not change.

Today `PasswordResetFactory` implements `e.c.b_2` and holds four providers typed as `g.a.a_2<...>`, one of them over `f.a.q`. In `get()` it reads the auth repository, validation holder, network wrapper and scheduler from those providers. Only then does it check `module` for null and throw `NullPointerException`. It then builds a new `ResetPasswordPresenterImpl` from the four values and passes the result through `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". It never reads the module for anything else. The names say nothing about what they are, but their use matches exactly: the factory interface, `Provider.get()`, the main-thread scheduler, and the not-null precondition.

I'm going to replace each name with its real type. The factory implements `dagger.internal.Factory`, the fields and constructor parameters become `javax.inject.Provider<...>`, and the scheduler becomes `io.reactivex.Scheduler`. The final check calls `dagger.internal.Preconditions.checkNotNull` with the same message. The sibling factories (`SessionFactory`, `ProvideHolderFactory`, `BlockTimeNetworkFactory`, `TimeSelectionPresenterFactory`) get the same treatment. Some of them use imports and some use fully qualified names inline. Here I'll write the names fully qualified so the imports at the top of the file stay as they are. Either form would work; this one keeps the edit local.

The order of operations must stay exactly as it is. All four providers are called before the module null check, so a null module still throws only after their `get()` calls have run. The provided values still go to the constructor without any null check of their own. `get()` keeps returning `Object`, because the factory type is used raw. I still need to check that every caller constructing `PasswordResetFactory` passes `javax.inject.Provider` instances and that the RxJava scheduler type resolves on the classpath. Callers that were written against the old short names will probably need the same renaming.

A test should pin down four things. Each `get()` returns a fresh `ResetPasswordPresenterImpl` built from the four provided values. A null module throws `NullPointerException` only after all four providers have been invoked. The scheduler handed over is the one the provider supplies. And the not-null message is still the exact string it is today.